Three request builders in the order package, ReqOrderPause$Builder, ReqOrderUnsubscribe$Builder and ReqSearchOrderList$Builder, carry a dollar sign in their top-level class names. That is awkward to read and easy to mistake for a nested class. They should have plain names, and every caller should keep working with no change in behaviour.

In this task, getMyRequestBody builds the paused-days request with ReqOrderPause$Builder, setting only setOrderId and setItemSeqId before calling build(). A `$` is legal in a Java identifier, but it clashes with the convention for nested-class binary names, and that can confuse readers and probably some tooling. One option is to turn each builder into a static nested class, such as ReqOrderPause.Builder. That would mean moving code into the request classes and touching their structure. A flat rename to ReqOrderPauseBuilder keeps each builder in its own file and changes only names.

The rename has to cover all three builders, including ReqSearchOrderList$Builder. Each fluent setter's return type changes too, so chained calls still compile. Every import and constructor call needs updating: this task, PausePreviewTask, the suspend and cancel confirm activities, OrderCancelPreviewRequest, and any other callers, which still need a search. Nothing about the built request should change. A test should check that a builder given orderId and itemSeqId produces the same request fields as before.